The update check always reports the build as version 7, however new it really is. After a user installs the latest release, the home screen still pops up "发现新版本" and asks them to update again. The About and Settings screens make the same check. All three should report the build that is actually installed, so that users running the current release get no update prompt.

HomePresenter.updateVersion and AboutPresenter.updateVersion both send the "code" parameter to HttpApi.CHECK_VERSION as Long.toString(7L). SettingPresenter instead puts a fixed "/7" path segment on the same endpoint. The server compares that number with its latest version, so once it ships anything above 7, every install looks out of date, including one that already has that build. The fix is to read the real version code from the package manager, using AppVersionUtils.getAppVersionCode(context). I keep each call shape as it is, a query parameter in Home and About and a path segment in Settings, because the server probably expects each form on its route. Changing only the home presenter would leave the same wrong prompt on the other two screens.

The test is in AccountJobsTest. It sets server.state.latestVersion to 8 and the installed package's long version code to 8, then opens main. It waits until no ProgressDialog is still showing, which is the "正在检测更新.." spinner. Then it asserts that no dialog still showing contains "发现新版本". A finally block puts latestVersion back to 7 so other tests see the default.